The mention-a-user screen test fakes a logged-in state by writing a user id straight into the user manager singleton. It never goes through a real sign-in against the stub server, and it leaves that state behind after each test. Tests should sign in a real account on the stub server and follow people as that account. They should also sign out afterwards, so they reflect real usage and do not leak state into other tests. The short-search check should wait for the specific refusal message, not for any toast.

Right now setUp assigns `UserManager.getInstance().userId = 7` and seeds follows from the hard-coded id 7. No session exists on the server side. The screen's list of followed people and its search are probably served by the stub server, so the client is only consistent with the server because of a magic number. tearDown only stops the server, so the singleton keeps id 7 for whatever test runs next in the same process.

I plan to use the shared user-account test helper, `UserAccountTestSupport`. Its `signIn(server, "mentioner")` returns the account's id. I use that id for `server.forum.follow(...)`, which replaces the literal 7. In tearDown I call `UserAccountTestSupport.signOut()` before `server.stop()`. The helper probably needs the server still running, so the order matters. That drops the direct `UserManager` import. I prefer the helper to keeping a direct field write with a cleanup next to it, because other user tests probably share the helper and it performs the same flow the app uses.

Signing in may itself raise a toast, for example a welcome message. That would make the one-character search test's wait, `getTextOfLatestToast() != null`, pass too early. The test would then assert on the wrong text. I change that wait to require the exact refusal text "搜索内容不能小于2个字符或者大于15个字符". The assertion that the list ends up empty stays. The other tests still need to check that they start with the same followed list, 小红 and 小刚.